The CLCallback onResponse overrides in the splash-ads code and the user-file use cases re-cast the parameter to the type it already has, sometimes under a second local name. This noise hides the real logic. It should go, with behaviour left unchanged.

In SplashAdsPresenter, the bootstrap-advert callback resumes with `response as GetBootStrapAdvertResult?`, and getThirdAdsParams copies the parameter into `adsResult` through the same kind of cast. Each parameter is already declared as exactly that nullable type, so these casts can never fail and do nothing. The same pattern appears in the file use cases and in DeviceDetectFaceTask. They name the parameter `t`, `arg` or `resultData` and then cast it into a better-named local.

Rather than only dropping the cast and keeping the local, I rename the parameter to the name the body already uses: `adsResult`, `response`, `deleteFileResponse` and so on. The bodies and the logging then stay the same, and comments that mention `arg` need updating. Because Kotlin passes override arguments by position, renaming a parameter is fine. Null handling stays the same everywhere, since the casts were nullable. Nothing new needs testing beyond checking that it compiles, and perhaps one check that a null response still resumes the coroutine with null.